The room invite bell no longer builds against the updated messaging and invite libraries, and even where it did, invitees who are on mic never see the invite bell message in the room chat. The class that should hook room state into the bell appears never to start listening. I want this class to compile against the current message, invite and chat APIs. When an on-mic user gets an invite confirmation, a bell message with the inviter's name and avatar should appear in chat. The bell is how invitees learn that someone they invited joined.

Right now `RoomInvitedBellManager.registerInvitedBell()` calls `RoomModule.removeRoomListener(this)`. So the one place meant to sign the manager up for room callbacks such as `onChannelIn` takes it off instead, and it is probably never subscribed. It should call `addRoomListener`. Separately, the messaging base has moved on. `TypedMessage` is now a class that needs a constructor call, and `isValid` takes a non-null payload. The companion invite manager now overrides `getMessageType()` as a function, not a `messageType` property. The invite payload type is now `InvitedBellNotify`, and it exposes `name` where it used to have `nickName`. The chat manager's method is `addMessages`, not `addChatMessages`.

I import `InvitedBellNotify` under the alias `InvitedBellUser`. That keeps every signature in this file unchanged and the fix small, so I don't have to rename the type through `showInviteBell` and the typed message generics. In both nested notify classes I add the `()` to the supertype. Their `isValid` now takes a non-null argument and returns true, since a null check has nothing left to reject once the type is non-null. The sibling `InvitedBellManager` drops its override entirely. That suggests the base class has a default `isValid`, but I'd rather keep explicit overrides here than rely on that without checking it. `getMessageType()` already matches the new form, so it stays as it is.

`showInviteBell` still gates on `RoomModule.isSelfOnMic()`. It now reads `data.name`, with line breaks stripped, and passes `data.uid` and `data.avatar` into `InvitedBellMsgContent` as before. I should still check that the new notify type really carries `uid` and `avatar` under those names. A test should pin down three things. After `registerInvitedBell()`, the manager is registered as a room listener. An on-mic user who receives `URI_NEW_ROOM_INVITE_CONFIRM` gets one `INVITED_BELL` chat message built from the inviter's name and avatar. An off-mic user gets none.